In a department's member list, tapping a colleague does nothing today. The contacts home list, by contrast, opens that person's detail page when a contact is tapped. Tapping a member in a department should open the same colleague detail page, so people can see the contact card and mark the colleague, however they reached them.

DepartmentMemberListFragment builds a ContactItemDelegate, passes it the director's id through setManagerId when the department has a director, and adds it to an EmptyableListDelegationAdapter. It never calls setOnUserClickListener, so a tap on a member row goes nowhere. HomeContactBaseFragment does attach a listener, and the detail page now exists as a real class, ContactDetailActivity, which takes a Contact under its USER extra. The simplest fix is to attach the same kind of listener here and start that activity with the tapped Contact.

The home list uses startActivityForResult with request code 25, because the detail page can hand a deletion back from the management page. This fragment probably has no onActivityResult that handles that, so I use plain startActivity and do not copy a code that nothing checks. I could route through CybezoRedirector.openContactDetail instead, but it needs an Activity, and a direct Intent from the fragment matches how the home list does it. A test should click a member row in a department's list and assert that the next started activity is ContactDetailActivity, carrying that member as the USER extra.